In the home screen code that seeds an "App Default Theme" BrandingColours record, the three colour strings are named hex1, hex2 and hex3. Because the constructor takes them in a different order than they are declared, the names make it hard to check that background, foreground and main colours land in the right slots. The names should say which colour each string holds.

Right now the block converts three colour resources, R.color.primaryColor, R.color.back_color and R.color.textColor, into "#rrggbb" strings stored in hex1, hex2 and hex3. It then builds BrandingColours("App Default Theme", hex2, hex3, hex1). The comment above says BrandingColours takes background, foreground, main in that order, so the mapping is correct, but only after matching each numbered name back to its resource. That is easy to get wrong when someone edits the block later.

Renaming to primaryColourHex, backColourHex and textColourHex makes the constructor call read as background, text, primary and match the comment. The argument order and the formatting expression stay exactly as they are, so nothing about behaviour changes, including the existing guard that checks for "Castleton Light Suggested Theme" while inserting "App Default Theme". That mismatch is a separate concern and probably deserves its own look. The variables are local, so nothing else needs updating, and no new test is required beyond the build still compiling.